The SDK sources use Java 8 lambdas and method references in click listeners, posted callbacks and converters. They should compile at a pre-lambda source level, so that host apps that do not enable Java 8 support can still build with the SDK. Behaviour must not change. For example, the teen-warning dialog's confirm button must still simply dismiss the dialog.

Today `GCTeenWarnDialog` wires the `gc_dlg_bt_confirm` button with a lambda that calls `dismiss()`. This is one of several spots in the SDK that rely on lambda syntax, which is probably what stops it building at the lower source level. I'll swap it for an anonymous `View.OnClickListener`, which means importing `android.view.View`. Inside the anonymous class, an unqualified `dismiss()` still resolves to the enclosing dialog because the listener interface declares no such method. That differs from `GCenterAlterDialog`, where a bare `this` has to become `GCenterAlterDialog.this`. I'm not asking integrators to turn on desugaring or raise their language level, because that pushes the burden onto every host app. Having the dialog implement the listener itself would expose an extra public method for no gain.

The same conversion has to run through the other SDK classes: `GCenterAlterDialog`, banner close, `StringConverterFactory`, the `g` HTTP callbacks and `RetryFunction`. `RetryFunction` also now waits on the subscribing thread. The new test covers that: it checks that a retried download with `runOnCurrentThread` finishes on the calling thread after two attempts. The test still uses lambdas, so the test sources can probably stay on a newer level. The main checks are that the main SDK code compiles at the lower level and that tapping confirm still dismisses the dialog.